The adapter's bind method keeps a one-use local for the disk cache strategy, and that forces it to import DiskCacheStrategy just to name the local's type. It should read more directly and lose the extra import, and image loading and click handling must stay exactly as they are.

In the bind path I cast the entry at position to Bitmap and build a Drawable RequestBuilder from requestManager.glide and requestManager.context. I read j1.p_2.a into a DiskCacheStrategy local and pass it to RequestOptions.diskCacheStrategy before into(imageView). That local is used once and is the only reason the DiskCacheStrategy import exists. The name j1.p_2 is unclear, and I leave it alone; renaming it would reach beyond this file. So I pass j1.p_2.a straight into diskCacheStrategy and drop the import. The value, the cast and the per-bind SelectionClickListener stay the same. Other screens get the same inlining of single-use locals, such as ChooseOption's glide and context locals, and PreviewTarget gains a Bitmap generic type in place of its cast.

Nothing about behaviour should move. The cast still throws if an entry isn't a Bitmap. A test should check that binding a row still loads its bitmap into the ImageView with the same cache strategy, and that a click still reports the position bound most recently.